The one-day millisecond constant and the midnight-to-midnight day-difference helper are copied privately into the calendar view, the menstruation DAO and the "now" fragment. If one copy is changed, for example its rounding for daylight-saving, the others drift. The project should have one shared definition that every caller uses.

Today DateView declares a private DAY of 24*60*60*1000 ms and a private static days(from, to). That helper divides the millisecond difference by DAY and rounds, so a 23- or 25-hour daylight-saving day still counts as one day. MenstruationDao holds an identical copy of both. NowFragment has its own DAY. The logic is the same in each copy, but nothing keeps them in step. I'm putting DAY and days into the existing DateChange utility class as public statics, since it already deals with date and time conversion. I'm not creating a new helper class. Callers then statically import them, so call sites like days(a, b) read exactly as before.

Behaviour must stay the same: same constant, same Math.round over a double division. A test should pin down days() over a DST boundary, where midnight to midnight is 23 or 25 hours apart and must still give 1. It should also pin down a negative span. Other files that may still declare their own DAY probably need a look too.